In the UI helper classes, the field that holds the SypbatchUI is named `frame`. That is confusing because SypbatchUI also has a `frame` member, so code ends up reading `frame.frame.setVisible`. Rename the reference so it clearly means the UI object, with no change in behaviour.

Right now MainResizeListener keeps its SypbatchUI in a private field called `frame`, and componentResized compares the event source against `frame.jobScrollPane` before calling `frame.jobTable.resizeColumns()`. The constructor parameter is already named `ui`, so the field name disagrees with what it holds. In MainWindowCloser this produces `frame.frame.setVisible(false)`, where the outer `frame` is the UI and the inner one is the actual window. That reads badly and invites mistakes.

I'll rename the field to `ui` and assign it with `this.ui = ui`, since the parameter now shadows the field. I'll make the same change in ScrollSizeListener, MainWindowCloser, PausePollingTask and ResumePollingTask so the helpers stay consistent. The resize check, the viewport sizing, the exit and the icon swaps must behave exactly as before. Because the field is private, nothing outside each class should depend on its name, though I'll grep for other helpers that still use the old name. A test would only need to confirm that a resize from jobScrollPane still triggers resizeColumns and a resize from any other source does not.